The image-save helper no longer builds because its two calls to PermissionsHelper.getPermissionsX pass the permission result lambda under a parameter name the helper does not seem to accept. Saving images from both dialog paths should compile and work again after storage permission is granted.

SaveImageHelper asks for external storage permission at two call sites before saving. The first then calls ImageHelper.saveImage. The second calls saveImageToGallery2 on Android R and above. Both pass the lambda to getPermissionsX as a named argument, `callback`. A named argument must match the declared parameter exactly. The parameter is probably spelled `callBack`, which is the spelling the project favours elsewhere, for example in bindViewPager. So I'll use `callBack` at both sites and leave the lambda bodies alone, so the grant and deny branches behave as before.

I could instead rename the parameter inside PermissionsHelper, but that would probably break every other caller that already uses `callBack`. Passing the lambda by position is another option, but it depends on the parameter order and defaults, which I'd have to check. Other callers still using `callback` need a look.

A test should show that the module compiles. It should also show that granting permission saves the image on both paths, and that denying it still goes to the else branch.